The upgrade dialog no longer lines up with its view model. It sends "ignore" and "close" actions that the view model does not handle, and it has no way to ask for the new version to be downloaded. Closing or cancelling the dialog should stop a running download and discard the partial file, and the dialog's download button should start the download. Installing should also expect a real apk path, so a missing path fails plainly instead of being handed on to the install flow.

Today CheckUpgrade sends UpgradeEvent.IgnoreUpgradeAction when the dialog is dismissed and UpgradeEvent.CloseUpgradeDialogAction when it is cancelled. The reworked event type only offers StartDownload and Dismiss, so both calls point at cases that no longer exist. Nothing in the dialog wiring starts a download either. UpgradeViewModel now lives under com.velbetia.keeper.ui.widgets, so this file needs that import. installApk takes an ActivityResultLauncher<String?>, and on the O branch without install permission it passes state.apkPath through even when it is null. The pre-O branch already force-unwraps it.

I map both dismiss and cancel to the single Dismiss event. The view model's Dismiss handling cancels the download job, deletes the partial apkFile and resets progress, completion and apkPath, which is what both user actions should do. onDismiss keeps hiding the dialog and saving to DataStoreUtils as before. I add an onStartDownload callback that sends StartDownload, so the dialog component has to accept that parameter; that needs checking where it is declared. I make the launcher take a non-null String and unwrap apkPath before launching, so every branch treats a null path the same way, and I update the doc comment to say so. InstallApkContract's input type and the registerForActivityResult call probably need to agree with ActivityResultLauncher<String>; I still need to look at those.

One edge case: Dismiss clears apkPath, so a confirm that arrives after a dismiss would throw in installApk. Confirm should only be reachable once the download is complete. Tests should check that Dismiss cancels the job, removes the file and resets the state fields, that StartDownload launches exactly one download, and that installApk with a null apkPath throws on each branch.